The custom display types for sensitive-tip and timeline messages are bare numbers (100 and 101), repeated in the entity classes and in the message list dispatch. They need one named definition so the sender and the dispatch cannot drift apart and future custom types have a clear home.

Right now `SensitiveTipMessageEntity.getDisplayType()` returns 100 and `TimeLineMessageEntity.getDisplayType()` returns 101. In `MessageFragment` the chain that builds message data compares `message.getDisplayType()` against those same literals to pick `SensitiveTipMsgData` or `TimeLineMsgData`. It then casts the message to the matching entity. The link between producer and consumer rests on two magic numbers typed in separate places. If one side is edited alone, the cast or the dispatch silently breaks.

I'll put both values in `SysConstant.MessageType` as `CUSTOM_MSG_TYPE_SENSITIVE` and `CUSTOM_MSG_TYPE_TIME_LINE`. Then I'll reference them from the two entities and from the fragment's branches. That existing class seems the natural home rather than a constant on each entity, since the fragment probably already uses it. The values must stay 100 and 101 so behaviour is unchanged. A quick check should confirm they don't collide with any other display type already in `SysConstant`. A test could assert that each entity's display type routes to its matching msg-data class.